The design-components screen's activity no longer builds: it still imports DesignComponentsView from the old p2 package and calls a three-argument constructor. The view has moved, and the screen should again compile and show it with the current design settings.

Right now the activity imports p2.DesignComponentsView. It creates the view with this, a null attribute set and a trailing 2, makes it the whole content view, and calls setUp with SettingsProvider.get(this).designSettings. The view is being reworked. Its listener imports are moving to app.callavo.form, and some callbacks are renamed, for example onAvatarClicked becomes onItemClicked. The class itself should now be imported from app.callavo.logging. What the trailing 2 means is unclear. The view is built in code and not inflated, so a context plus a null attribute set is all it needs, and I am dropping the extra argument.

I am leaving the rest of the activity alone. setContentView and the setUp call stay the same, and so do BaseActivity and SettingsProvider. I will look for any other place that still references p2.DesignComponentsView or that constructor form. A test should confirm that the activity launches, that its content is a DesignComponentsView, and that setUp receives the design settings.